Composables such as ContentRowComposable, ConstituencyCard, TextContent and FontSizeItem are handed a text style typed as the app's own `ContentStyle` wrapper. That value only ever ends up in the font-family slot of `TextStyles.create`. Callers therefore have to wrap a plain Compose font family in a project-specific type. The lambdas should accept and forward a standard Compose `FontFamily` instead, so font handling uses the framework type throughout the UI layer.

Right now ContentRowComposable keeps a `textStyle` field of type `app.hixic.support.ContentStyle`. When it is not in mode 0 it wraps a nested copy of itself in `ComposeStateHelper.ThemedContainer`, passes `textStyle` along unchanged and builds that copy with mode 0. The comment there explains why: any other mode would send it back to `content1` and nest containers without end. This class never inspects the style. In sibling classes like ConstituencyCard and TextContent the same field goes straight into the fourth argument of `TextStyles.create`, and that argument position takes a font family. So the wrapper type adds nothing but a conversion step for callers.

I'm changing the field type, the constructor parameter and the local `style` to `androidx.compose.ui.text.font.FontFamily`, and replacing the import. I'm not wrapping or converting inside the class, because a field that is only passed through should just carry the real type. The recursion guard stays as it is: the nested instance is still built with mode 0, and the rest of the argument order is kept.

This is a signature change that spreads. Every constructor call site has to pass a `FontFamily` now. The same switch is needed in TrendingButton, FontSizeItem, TextContent (both constructors), ShortVideoListContent, PlaylistHeaderContent and ConstituencyCard. Other callers that build these lambdas still need a look, to confirm that nothing else expects the old type. A test should check that a chosen `FontFamily` reaches the rendered text style unchanged, and that the nested row still renders without recursing.